Every screen that reports a one-click payment failure has to cast the first entry of the fail-detail list to `SingleClickPayFailInfoList` before reading its channel and description. The element type should be known at compile time so callers read the first failure entry without a cast. A wrong element type should then be caught by the compiler, not hidden at runtime. The failure text shown to users must stay the same.

In this fragment the failure path runs in two places: the "3" result scene, and the else branch for a failed response. Both walk `getCyclePayFailInfo().getCyclePayFailDetailList().get(0)`, cast the result to `SingleClickPayFailInfoList`, and join `getCyclePayFailChannel()` with `getCyclePayFaiDesc()`. The catch handles only `NullPointerException` and `IndexOutOfBoundsException` and sets `cyclePayFailChannel` to "". An element of the wrong type would throw a `ClassCastException`, which the catch does not handle, so it would escape. The cast is needed only because the list's element type is not declared. Adding `ClassCastException` to the catch would hide that gap rather than close it.

I want the list getter on the fail-info model to return a typed list of `SingleClickPayFailInfoList`. That change is probably in the model class and still needs a look. Once it is typed, I drop the cast here. The same cast sits in `FastPayOpenPaySheetFragment`, `SingleClickPayBaseFragment` and `SingleClickPaySmsFragment` and has to go there too. Other callers of the getter should be searched for. A null fail-info object, a null list or an empty list must still give "". A test should pin down three cases: the text is the first entry's channel followed by its description; an empty list gives ""; a missing fail-info gives "".